The Dalvik client's socket-handling code uses names that say nothing, or the wrong thing, about what values hold. Examples are `event1` and `operation` for the incoming data and connection, and `buffer` for the set of shutdown tasks. This makes session setup and shutdown hard to follow and easy to misuse. Rename these so each name says what it holds, with behaviour unchanged.

In `ClientSocketHandler.handle` the parameters are `event1` and `operation`. The second is really the accepted connection: it is null-checked and passed into `DalvikSession`. The client field handed over as `launcher.client.buffer` is not a buffer. `DalvikClientImpl` creates it as a `RunnableListener`, and `StopSignalTask` fires it before stopping the client, so it is the list of shutdown tasks. The same misleading names recur elsewhere. `DalvikSession.buffer` and `connected` are unclear. `session1` and `session2` are really the multiplexer and the transport. `streamSession` is a port binder. `SessionStartTask` is probably the task that closes sessions when the socket completes.

I'm doing a rename and not a refactor. Logic, the null-connection log message and the order of child registration stay as they are. Every reader of the field has to move together: `DalvikSession`, `DalvikSessionFactory`, `StopSignalTask` and `DalvikClientImpl`. I also need to check any other users of the old names. The `MessageLink` casts in `onStart` look unnecessary, which I should confirm against the `setLink` signatures. Tests only need to confirm that compilation succeeds, that a null connection still only logs, and that firing shutdown tasks still reaches the sessions.